Magic numbers and repeated literal strings are spread across the app's activities and fragments. In the activity detail screen these include the points, calorie and CO2 multipliers, the track line width and a raw API level check. Elsewhere they include the shared-preferences file name, the package name and the pending-activities key. They are easy to mistype and hard to change in one place, so they should live in one shared definition with readable names. Behaviour must stay exactly the same.

In ActivityDetail the stats block turns distance in metres into kilometres. It gives 2 points per full kilometre, 0.030447189 calories per kilometre and 0.114 g of CO2 per kilometre. The map polyline is drawn with width 15, and the display-size branch checks `Build.VERSION.SDK_INT >= 13`. None of these numbers is named. The same is true in other classes. The preferences file "com.fenrolix.playtoride.SHARED_PREFERENCES" and the "PENDING_ACTIVITIES" key are retyped in many places. One typo there would quietly read a different file or key. I want factor constants for points, calories and CO2, plus a line-width constant, in P2RConstants, which already holds POLYLINE_COLOR. The API check should use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is level 13, so `>=` keeps the same meaning. MenuFragment's 11 becomes `HONEYCOMB` the same way.

Values must not drift. POINTS_FACTOR has to keep the product a double before the int cast. CALORIES_FACTOR and CO2_FACTOR should probably stay float-valued, so the rounded kcal and CO2 figures match today's output. The string constants must equal the old literals exactly, or users lose their stored preferences. The literal 0 becomes `Context.MODE_PRIVATE`, which is also 0. A test should pin the points, kcal and CO2 values for a few distances, for example 3,499 m giving 6 points. It should also check that preferences written before the change are still read after it.